The occlusion check in assisted targeting names its lambda parameter `entity`. That reads like the entity doing the shooting or the target, not "some other body in the way". Please make it clearly about other bodies, and avoid any clash with names in the enclosing method. Targeting behaviour must not change.

The check streams over occludingEntities and uses noneMatch. A body hides the candidate only if it is not the candidate itself (identity comparison) and ShotGeometry.rayDistance to its bounding box from eye along direction is strictly below distance - EPSILON. The comment above already speaks of "another body". The parameter name `entity` is generic, though, and sits right next to `candidate`, so the condition is harder to read than it should be. If the enclosing method has, or is about to get, a local called `entity`, the lambda parameter would clash with it and fail to compile. That probably needs a look alongside the other files being touched.

I'm only renaming it to `other`. I'm not pulling the predicate into a helper, because the comparison is short and the comment sits right above it. The identity check, the strict comparison and the EPSILON margin all stay exactly as they are. Existing targeting tests should pass untouched. A test worth having pins that a body whose entry distance is within EPSILON of the candidate's does not hide it, while one clearly nearer does.